After a revenue-to-points conversion, the point conversion screen refreshes the revenue figures it displays, but the amount it uses to judge whether the user can afford a plan stays at the pre-conversion balance. So with only 50 revenue left, choosing the 100 plan still opens the buy confirmation instead of the not-enough dialog. The affordability check should use the balance read back after the conversion.

In PointConversionActivity, once a conversion succeeds, the code calls apiManager2.getRevenueReports and rewrites the revenue texts. That includes availableRevenueText, which it computes from unpaidRevenue minus unpaidLockRevenue. The comment there states the intent outright: only the texts refresh, and the available revenue field stays as it was. That field is probably what the plan tap compares against, so the screen shows 50 while the check still believes 150. The fix is to assign availableRevenue inside the same successful-report branch, using the same difference the text uses, and to update the comment. Reusing that branch means the number shown and the number checked always come from one report. If the report call fails or returns null, the old value remains, just as the texts do.

In MonthRevenueTest, after the conversion leaves 50, I wait until the 150 text is gone. Then I tap the first plan, the 100 one, and assert that the dialog uses the fail layout, meaning dialog_buy_goods_point is absent. I close the dialog before the existing 500-plan check runs.